In the references panel, deleting one reference and then another removes the wrong image the second time. For example, after deleting the first row, deleting the new first row does not delete that row's file. Each delete should remove exactly the reference the user tapped.

Today each ReferenceImage keeps the native index it had when the list was built, and nothing renumbers the items after a delete. onItemDeleteClick passes referenceImage.index to referenceManager.deleteReferenceImage, then drops the item from referenceImages and notifies the adapter at that same index. The native side probably shifts its own list down after a delete. The Java items after the deleted one then point one slot too far, so the next delete hits the wrong image or misses.

The least invasive fix is to renumber where the delete happens. I read the index into a local first. After the native delete and the local remove, I decrement the index of every remaining item whose index is greater than the deleted one. I use the saved local for notifyItemRemoved. The alternative would be to rebuild the whole list from the manager after each delete, but that is heavier and loses the adapter's remove animation. The field comment has to change to say that a delete renumbers the items after it.

A test should create three files, a, b and c. It should delete position 0 twice and assert that only c remains on disk. That pins down that the second delete targets b, not c.